The doCall method of BuildScriptRunClosure3 assigns every dependency call's result to its own local variable. Most of these locals are never read, and several names are misspelled or misleading (coree, grailsloggin, grailsPluinCache, grailsPluginSacffol, webteestingfull, and gormtesting / webtesting labelling the wrong artifacts). This is noise that makes the method hard to read and invites confusion. I want the method tidied so that it does exactly the same calls, in the same order, with the same arguments, and returns the same value, without the misleading and unused locals.

Right now doCall fetches the call-site array into a local named cs, then makes twenty-five callCurrent invocations in a fixed order. Two of them are nested: cs[1] is called with ":core" and its result is passed straight into cs[0]. The other twenty-three each take a single coordinate string. Every result except that of cs[1] is stored in a local Object. Only the last one, webteestingfull, holding the result of cs[24] with "org.grails:grails-web-testing-support", is ever read, and it is the return value. All the other locals are written and then dropped.

Those dead locals are not harmless clutter. Their names give a false picture. gormtesting holds the result for "org.grails.profiles:web-plugin", and webtesting holds "org.grails:grails-gorm-testing-support". So a reader who trusts the names gets the mapping wrong. Several other names are misspelled. The variables play no part in behaviour, so fixing their spelling still leaves a pile of pointless names. Dropping them is better.

I will make each intermediate call a bare statement and return the cs[24] call directly. I will also rename cs to sites so it is clear what the array holds. I am not folding the calls into a loop over a string array. The nested cs[1]-into-cs[0] call does not fit that shape. Each site index is tied to its own position in the call-site array, so a loop would need a parallel table and would be harder to check against the site numbering. Keeping one plain statement per site keeps the index-to-argument pairing easy to read.

The edge cases all concern keeping behaviour identical. The order of evaluation must not change. Each callCurrent may have side effects, such as registering a dependency with the enclosing build script, so the sequence from sites[1] through sites[24] has to stay exactly as it is. The nested call must still evaluate sites[1] first and hand its result to sites[0]. Each index must keep the same string argument; moving a line could easily pair the wrong artifact with the wrong site. The return value must still be whatever sites[24] yields, not null. Discarding the return values of the other calls is fine, because nothing read them before. In Java, an unused local does not change when or whether the call runs.

Nothing outside this method should need to change. The method signature, throws clause and return type all stay the same. getCallSiteArray is called exactly as before. If other closures in the project follow the same pattern, they might deserve the same cleanup. That is a separate question, and I would look at it on its own rather than fold it into this change.

A test should pin down that invoking doCall triggers the twenty-five call sites in the original order, with the original string arguments. That includes the ":core" result being passed into site 0. The test should also check that the method returns the result of the final "org.grails:grails-web-testing-support" call. Stubbing the call sites to record invocations and return a marker object would cover both the ordering and the return value.